The collection type used across the betting code offers several names for the same few operations: count() and size(), first, firstOrNull and findFirst, a from factory, and getItems. Call sites mix them freely, which makes the code harder to read and to review. I want one small, consistent set of names used everywhere. The probability screens should also declare their item views against the betting confirm fragment type.

Today ProbabilityBaseFragment declares getItemViewClass as returning a subclass of ProbabilityDetailFragment. It also checks matchTypes.count() before opening the match filter. Elsewhere the same ItemList is searched with first, firstOrNull or findFirst, built with from, and unwrapped with getItems. The likely cause is that these names grew up one at a time. I am settling on size, a single find lookup, of for building from an array, and toList for unwrapping. They read like ordinary Java collection calls. I am not adding yet another alias, because that would keep the spread.

The risky part is the lookup. BjdcMixPanel's comment expects null when no odds entry matches, so find has to return null on a miss. It must not throw, whatever first used to do. I also need to check every former first and findFirst caller for the null case. I'll change ProbabilityBaseFragment's import and its abstract return type to BettingConfirmFragment. Every subclass overriding getItemViewClass, and every class it returns, probably has to follow. The guard in showMatchFilter keeps its meaning: it still requires non-null and non-empty match types. Tests should confirm that find returns the first match or null, that size equals the item count, that of keeps the array order, and that toList returns the items.